The armor-equipping code in the class wand procedure (and the matching class-set command) builds each armor piece into a throwaway local named `_setstack` and then writes that local into the player's armor list. It adds noise without purpose and makes these repetitive blocks harder to read and compare. The aim is a tidier form of the same logic, so that equipping the mage chestplate and boots behaves exactly as before for players and for other living entities.

Right now, when the entity's chest or feet slot holds nothing (its item equals the empty stack's item), a player gets a fresh `ItemStack` of the mage chestplate or boots. The stack is first stored in `_setstack`, then written into `m_150109_().f_35975_` at index 2 for chest or 0 for feet, and `m_6596_()` marks the inventory changed. Non-player living entities take the same item through `m_8061_` with the matching `EquipmentSlot`, and they already build the stack inline. The local is used exactly once, so it only lengthens the block and makes the player branch look different from the entity branch.

I'll construct the stack directly inside the `set` call and keep everything else as it is: the same indices, the `m_6596_` call right after, and the existing comment about index 2 being chest and 0 being feet, which now sits just above the write. A new `ItemStack` is still made for each write, so no stack is shared between slots. The class-set command has the same pattern for the knight helmet, chestplate and boots and the mage pieces, and it gets the same cleanup so the two procedures stay alike. A test should check that a player with empty chest and feet slots ends up with the mage chestplate and boots, and that occupied slots stay untouched.